The enum that carries the VPN status between the service and its clients has an unclear, numbered name that sits right next to a different state type with almost the same name. The service handles both in one `when`. Other files import it under aliases, and those aliases differ from file to file, so the same type shows up under three names. This makes the status code hard to read and easy to mix up. I want one clear, descriptive name for the status type, used directly everywhere with no aliases. Behaviour and the status codes sent to clients must stay exactly as they are.

Today the service keeps a `status` field of type `VpnState2` and reports changes through `broadcastStatus`, which returns early when the new value equals the stored one. A newly registered client is sent the current code only if the status is not DISCONNECTED. The state-change handler switches on `VpnState` values such as RECONNECTING, WAITING_FOR_NETWORK, PAUSE, AUTH_FAILED and MISSING_INSTALLED_PROFILE, and maps each one except PAUSE to a `VpnState2` value. So in the same block a reader sees `VpnState.RECONNECTING` lead to `broadcastStatus(VpnState2.RECONNECTING)`. Only the digit tells the event type apart from the status type sent to clients.

The other files make it worse. The manager imports the enum as `VPNStatus`, and the main activity imports it as `VpnState`. That is the very name the service uses for the other type. Anyone moving between these files has to keep checking which `VpnState` is meant. The cause is the name itself: the aliases exist to cover for it, so the real fix is to rename the enum.

I'll rename the enum to `VpnStatus` and drop every alias, so each file refers to it by its real name. I considered renaming only at the import sites, for example one common alias everywhere, but that leaves the declaration badly named and keeps aliasing as a habit. I considered renaming the event-side `VpnState` instead, but the status enum is the one with the odd name and the fewest users. While I'm in the enum file, I'll also drop the name `VpnStateLookup` from the companion object. It carries the old naming and adds nothing, since callers write `VpnStatus.fromCode` anyway.

In this service the work is mechanical. The field type and its DISCONNECTED default change, as do the `broadcastStatus` parameter, the registration check and every mapped value in the handler. The logic stays identical. That covers the early return on unchanged status, the `reconnecting` flag that holds back DISCONNECTED while waiting for network, and the MISSING_INSTALLED_PROFILE case, which first sets `status` to CONNECTING and then broadcasts DISCONNECTED so the broadcast is always sent. Alongside, `StatusMessageHandler` needs its `fromCode` call and the `onStatusChanged` parameter updated. `VPNManager` needs its listener type, status property, delegate and the `when` in `isDisconnected` updated; that `when` has no `else` branch, so it still lists every value. `Main` needs its `handleVpnStatusChange` branches updated.

The edge cases sit at the edges of the rename. The integer codes passed in `arg1` are not touched, so clients and the service still agree on the wire. Renaming the companion changes its name as Java sees it, so any Java caller that names `VpnStateLookup` would break; that still needs a project-wide search, together with a search for any remaining `VpnState2` reference or alias. Kotlin callers using `VpnStatus.fromCode` are not affected.

Tests should pin the behaviour, not the names. `fromCode(getCode())` should round-trip for every value, and an unlisted code should give UNKNOWN. `broadcastStatus` should send nothing when the status is unchanged. A client registering while DISCONNECTED should get no message, and the MISSING_INSTALLED_PROFILE path should still produce a DISCONNECTED broadcast. A full build is itself a check, because the exhaustive `when` in `VPNManager` won't compile if any value is mis-named.